Several data-binding implementation classes override setLifecycleOwner with a parameter of type unnamed.BindingLifecycleOwner instead of the standard AndroidX LifecycleOwner. This keeps the overrides from lining up with the androidx.databinding API. As a result, owners may not reach included bindings. The overrides should accept the standard AndroidX lifecycle owner.

ActivityProfileBindingImpl overrides setLifecycleOwner with a @Nullable BindingLifecycleOwner parameter imported from the unnamed package. It calls super and then forwards the owner to mboundView2. ViewDataBinding.setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner, so a different parameter type probably means this is an overload, not a real override. Callers that pass an ordinary activity or fragment would then skip the forwarding to the included binding. The fix is to switch the import to androidx.lifecycle.LifecycleOwner and keep the body as it is.

The same pattern appears in ListItemDialogWithBuyBindingImpl, ListItemFollowWithBannerBindingImpl, ActivityVideoChatBindingImpl and ListItemDialogWithBannerBindingImpl, so they all change together. I'd rather use the standard type than keep a wrapper around. I still need to check whether anything else references BindingLifecycleOwner. A test should set an AndroidX owner on the outer binding and confirm that the included binding receives the same owner.